If the app lacks permission to send SMS, pressing a control that sends a text crashes the main screen instead of telling the user what is wrong. It should show a short notice asking for the permission to be granted, without sending anything. Separately, the exit dialog's cancel button only hides the dialog. Each back press builds a fresh one, so hidden dialogs keep piling up behind the activity.

In MainActivity, sendSms gets the default SmsManager and calls sendTextMessage with no sent or delivery intents. Without the SEND_SMS permission that call throws SecurityException, and nothing catches it, so the activity goes down. I want to catch SecurityException around the send and show a short Toast asking the user to grant access, in the same Persian wording the other screens use. I won't check or request the permission before sending. Catching at the single send point keeps the fix local and matches the other sendSms copies in the adapter, UserNumber and SettingActivity. Sending still reports nothing on success or on other failures, because the intents stay null, and the doc comment needs updating to mention the toast shown without the permission.

The cancel button in the exit dialog calls dialog.hide(). Since every back press builds a new AlertDialog, hiding one just leaves the old instance alive. dismiss() is the right call here, and the comment beside it should say why. A test should pin down two things: sendSms without the permission shows the toast and does not crash, and a dismissed exit dialog is no longer showing.